The Mine list adapter does not read clearly or line up with the libraries it uses. The cover image chain and the marquee start and stop calls use unreadable method names, and the cover is drawn with a project-local circle-crop transform rather than Glide's own. The adapter's row-listener interface is empty, so a fragment cannot get row "use" actions, list-size updates or refresh requests through it. The Mine adapter should load covers, drive the marquee and report row events the same way the Home list does.

Right now each bind loads bean.audioCoverUrl through a Glide chain whose calls, apart from with, load and into, are unreadable names. It applies a CircleCropTransform from the transform package and then sets the tvName marquee through two more unclear methods that depend on bean.isPlay. From the arguments I read the chain as: memory cache flag false, circle transform, R.mipmap.drawable_logo placeholder, no animation. I'm writing it as skipMemoryCache(false), transform(new CircleCrop()), placeholder(...) and dontAnimate(). I'm using Glide's built-in CircleCrop rather than keeping the local transform, since HomeAdapter is moving to the same call. The marquee calls become startMarquee(true) and stopMarquee(true). setRepeat(-1) and setRepeat(0) stay as they are, and so do the play and pause icons.

The MineItemListener interface is empty, so nothing can be routed through it. I'm declaring settingAudioListener(VoiceBaseInfo, boolean isRingtone), voiceListSize(int) and applicationRefresh(). These are what a fragment-side callback, MineItemCallback, needs. It forwards to a fragment-supplied listener when there is one. Otherwise it falls back to the fragment's requestVoicePermission for the "use" action. Any existing anonymous implementations of MineItemListener elsewhere will now fail to compile until they implement all three methods, so I still need to check for those.

A test should bind one row with isPlay true and one with isPlay false. It should check that the marquee starts or stops and that the matching icon shows. It should also check that an empty audioContent clears the text on a reused holder. The cover should still show the logo placeholder while loading and end up circle-cropped.